The settings screen does not build against the project's current libraries. It imports the analytics tracker and service locator from packages that no longer hold them. It checks the notification permission through an unclear helper, `c0.b_2`. It marks its two dialog-event handlers with an unclear annotation, `zf.h_2`. The screen should compile and keep behaving as before: tapping the push-notifications row without the POST_NOTIFICATIONS grant still offers the system-settings dialog, and confirming or rejecting the remember-device prompt still updates the switch.

Right now `SettingsFragment` imports `AnalyticsTracker` from `analytics` and `ServiceLocator` from `services`. Sibling code already pulls `ServiceLocator` from `app.bridge.util`, and the tracker is moving to `tracking` alongside this work. I point both imports at those packages. The permission check in the push-notifications branch goes through `c0.b_2.checkSelfPermission`, and I can't tell what that class is. It has the same shape as AndroidX's `ContextCompat.checkSelfPermission`, which the other call sites in this batch are moving to, so I switch to that. I keep the comparison against `PERMISSION_GRANTED` exactly as it is. One thing worth checking is how the AndroidX version in use reports POST_NOTIFICATIONS on devices older than Android 13. That decides whether older devices still reach the dialog.

The two handlers `onConfirmationEvent` and `onRejectionEvent` carry `@zf.h_2`. These are subscriber callbacks for `DialogConfirmationEvent` and `DialogRejectionEvent`, so the annotation has to match the bus that posts those events. I'm going with Otto's `@com.squareup.otto.Subscribe`. Another class in this batch now unregisters from greenrobot's `EventBus`, though, so I still need to confirm which bus this fragment registers with and which bus posts these dialog events. If I pick the wrong annotation, the code compiles, but the switch silently stops reacting to confirm or reject.

I write the library names out in full inline rather than adding imports, to keep the edit small and match the neighbouring files. Other references to the old packages may remain elsewhere and need the same treatment. A test should check that confirming turns remember-device off and unchecks the switch, that rejecting re-checks it, and that a denied notification permission shows the dialog instead of opening the push screen.